The life-steal attribute handle is misspelled as LIFE_STEEL in code, while its registry id, translation key and modifier names all say "life_steal". This is confusing and easy to mistype. It should be renamed to LIFE_STEAL everywhere, with behaviour unchanged.

In MKBAttributes, the RegistryObject for the ranged life steal attribute is called LIFE_STEEL, yet it is registered as "life_steal" with the key "attribute.makit_better.life_steal". Everything that uses it copies the typo. That includes the Charm of Blood curio modifiers, the blood gold boots, the SANGUINARY_THIRST effect, the createLivingAttributes mixin, the heal-on-damage logic in EntityEvents, and the tests. Javadoc in MKBEffects and LivingEntityMixin repeats it too.

I'm renaming only the Java field. The registry string stays, so saved data and attribute ids are untouched. A deprecated alias field would be overkill for an internal constant. Every reference has to move together or the build breaks. Other files probably still need a search, including comment text. The UUIDs and values stay as they are. The existing tests are enough once updated: the charm map assertion and the boots FEET and MAINHAND checks should still pass under the new name.